The table model class is hard to read because of clutter that does nothing. Out-of-range row errors build their message through null checks on strings that can never be null. One helper copies a field into a local variable with the same name. Some results are assigned twice in a row. The column-name debug print goes through a chain of temporary strings, and an import exists only to support it. I want the class tidied so the code says plainly what it does. Exception messages, console output and model behaviour must stay exactly as they are today.

The same pattern appears in intGetRow, getValueAt and setValueAt. Each converts the index with Integer.toString, checks whether that result is null, and then concatenates it onto "There is no row at position: ". Integer.toString never returns null, so the null branch can never run. Plain string concatenation with the int gives the same text, and the message stays identical for all three callers, which matters if anything matches on it.

getColumnName has the most clutter. It declares Result as null and then sets it to "" right away. It also grabs System.out into a PrintStream local and builds "column #" + index + " " step by step, with a null guard on each step. Only the caption can really be null. When it is null, the current code prints the heading with its trailing space and nothing after it. Printing "column #" + aIndex + " " followed by the caption, or an empty string when the caption is null, gives the same line in both cases. Once the PrintStream local is gone, the java.io.PrintStream import is unused and can go. I am keeping the try/catch that swallows Throwable and the return of the caption as they are. Changing those would be a behaviour change and is outside this tidy-up.

getColumnCount sets Result to 0 and then sets it to 0 again. Dropping the second assignment changes nothing. In indexOf, the local DataRowView[] fRowCache shadows the field and only takes a snapshot of it. Without the local, the method reads the field directly. The result differs only if another thread replaces fRowCache during the scan. A Swing table model is normally used on a single thread, so this should be fine, but I will check the table-change callbacks that rebuild the cache to confirm they run on that same thread.

I considered going further. I could pull the repeated bounds check and its message into one shared helper, or remove the debug println from getColumnName entirely. Either would be a larger or visible change. The println output is visible behaviour, so I am keeping it exactly as it is. The aim here is only to remove noise so the file can be read, while keeping the public surface and output the same.

The tests should pin down the exact message text for an out-of-range index in getValueAt and setValueAt, for example "There is no row at position: 5". They should check what getColumnName returns for a column with a caption and for one without, and capture the console line in both cases, especially the trailing space when the caption is null. They should also check that getColumnCount is still 0 when there is no table or it is not initialized.